On the body-status record screen, anything the user types is lost when they leave the screen and come back, for example after switching apps. The fields reset to the intent's values, or to the current date and time for a new record. The user's edits should survive a return to the screen. Separately, if packaging the data for delete or save fails, the progress dialog stays on screen. It should close so the user can retry.

Right now onStart fills the date, time and other fields every time it runs. For an existing record it fills them from the intent, and for a new record it uses the current time. onStart runs on every return to the screen, not just on creation, so it overwrites whatever the user entered. I'll keep the filling in onStart and make it bail out early when tvDate already has text. The date field is empty only before the first fill, so that works as the marker. Moving the code into onCreate might also work, but the guard is smaller and matches what the sibling diet, medicine and exercise screens are getting. One thing still needs a look: a restored instance state refills tvDate only after onStart, which would overwrite the fill. That is probably fine, since the view state then holds the user's values anyway.

In the delete and save paths, a caught exception only shows the packag_data_failed toast. The dialog that was shown earlier, presumably before the request, never gets dismissed. I'll call dialog.dismiss() in both catch blocks. Tests should cover two things. First, an edited time survives a stop and start. Second, a forced JSONException leaves no dialog showing.